In the family screen's binding classes, several button fields are named for the wrong action. The parent row's button removes a member, yet it is called an edit button. Tests and callers read these names, so they should say what each button actually does.

In FamilyParentItemBinding the field editButton holds the button on each parent row. The Impl shows this button only when the current user owns the family and the row is not the owner. The test clicks it, confirms, and expects the member to be deleted from the parents collection and from the family document's parents map. That is a remove action, so I'm renaming the field and the constructor parameter to removeButton.

I'm keeping this a pure rename. The binding logic, visibility flags and click wiring stay as they are. The Impl's setTag, setOnClickListener and setVisible calls, its local showEditButton, and its class doc all move to the new name together. In FamilyInfoBinding the name editButton now becomes free, so actionButton can take it, because that button opens the edit dialog. InternetItemBinding's badgeImage becomes menuButton. FamilyTest needs to switch to the new names, and any other callers still need a look. Tests should keep pinning that the owner row's remove button is GONE and that clicking it on another member deletes that member.